The view binding classes, starting with SpinnerRecyclerBinding, implement an opaque interface named a_2 and look up child views through an unclear helper, b_2.a. Readers can't tell what they are, and they don't line up with the standard AndroidX view binding API. Switch these bindings to the standard AndroidX view binding contract and child lookup, and keep their behaviour the same.

SpinnerRecyclerBinding implements a_2 and resolves scope_spinner and then remappers_list by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block, and id still holds the ID that failed. Because scope_spinner is checked first, it is the one reported when both are missing. Nothing in the names says that a_2 is the binding interface or that b_2.a does a child lookup by ID. Several sibling bindings (RecyclerBinding, RecyclerTopBarBinding, SearchPanelBinding and others) follow the same pattern, so I'll switch them all together.

I'll use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I expect these to match what a_2 and b_2.a do, but I still need to confirm that b_2.a searches descendants and returns null on a miss. The check order, the break logic and the casts stay as they are. I'll also check that the viewbinding artifact is on each module's classpath. Tests should pin down that binding a layout with every child present succeeds, and that when one ID is missing, the error names the first absent ID.